The view binding for block_select looks up its divider, icon and text through a ViewFinder helper from an unclearly named "o" package. That helper is not part of the standard toolkit. It should use the AndroidX view-binding lookup, as the project's other binding classes are meant to, so the bindings stay consistent and maintainable.

Right now BlockSelectBinding's bind method fetches selectBlockDivider, selectBlockIcon and selectBlockText with ViewFinder.findViewByIdRecursive, imported from o.ViewFinder. Each result is checked for null, and a null breaks out of the missingId block so that the missing-ID error names the failing resource. The divider stays an uncast View. The icon and text are cast to ImageView and TextView. The only dependency on that odd helper is the import and these three calls. I'm swapping them for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, the root view and the id variable. The sibling bindings get the same swap.

I'm leaving the null checks, the casts, the lookup order and the labelled break as they are, so the missing-ID reporting doesn't change. One thing I should still confirm is whether findChildViewById walks the view tree the same way the recursive helper did. A view nested in an included layout could behave differently. The viewbinding artifact also has to be on the module's dependencies. A test should bind a layout that has all three IDs, and bind one that lacks an ID, to check that the error names that ID.